Operator-kind checks in the algebra visitors are written as bare integers: `getOperatorKind() != 9`, `== 19`, `== 6`, `== 4`, and so on. A reader cannot tell which operator is meant without a comment or a lookup. Comments such as "children of operator kind 9" hide the fact that kind 9 is XReturn. If the numbering of the kinds ever changes, these comparisons will silently test for the wrong operator. The checks should state which operator they mean, by name, everywhere they appear, with no change to what the rewrite rules and the variable-usage and statistics visitors do.

In this class, the visit methods for XIf, XLet, XRename, XWindow and the multi-child operator skip a child whose operator kind equals 9. The XLet comment calls such a child EMPTY() and says it binds no variable. When a child is not of kind 9, the visitor counts one use of its target variable or source variable through handleUsedVariable. Nothing here says what 9 means. Elsewhere, three asserts in RewriteAtomizeExpr carry a trailing "// XReturn" comment next to the same literal, which suggests 9 is XReturn. The other literals, 4, 6, 8 and 19, correspond to XIf, XLet, XRename and XProject in the same informal way.

I will compare against XOperator.XRETURN, and the other named kind constants on XOperator, instead of the integers. Comments next to literals can drift from the code, and the literals stay opaque. I am choosing named constants on the kind over an instanceof check on XReturn. That keeps each comparison identical in meaning, with no risk that a subclass now matches where it did not before. This only holds if each constant equals the integer it replaces. I need to confirm in XOperator that XRETURN is 9, XIF is 4, XLET is 6, XRENAME is 8 and XPROJECT is 19, and add any of these that are missing.

The same rewrite has to go into AlgebraUpdateStatistics, RewriteAtomizeExpr and RewriteFinalSourceProjections, along with any other place that still compares getOperatorKind() to a number. A grep should turn those up. Behaviour must not change. Existing tests on variable-use counting and on the rewrite rules should pass unchanged. A small test could also pin down the constants' values, so a renumbering gets caught.